When an object store download is cut short, the app hangs instead of reporting an error. This happens when the stated content length is larger than what the response body actually delivers. The download in OSSManager spins forever waiting for bytes that will never come. The caller's OnUpload callback is never told anything, so the screen waiting on the file just sits there. A short or broken stream should end the download as a failure through the existing fail callback, so callers can recover. A regression test should cover a body that ends before its declared length.

In OSSManager's download success handler, the code allocates a buffer the size of the reported content length. It then loops while readCount is less than length, adding whatever read returns. An InputStream at end of stream returns -1, so readCount drops by one per call until the negative offset makes read throw, and the loop never ends. Any exception inside the loop is only logged with OSSLog.logInfo, and the loop keeps going, so a real read error spins the same way. Either path means onUpload never hears back.

I'll keep the loop. I will capture each read result, and on a negative value throw an IOException naming how far the read got out of the declared length. That way end of stream and a real read error take the same path. The existing catch still logs. It will also call onUpload.fail("") when onUpload is set and return, so nothing gets written to disk. Streaming to the file in chunks would also sidestep the problem. But the current code fills the whole buffer before opening the FileOutputStream, and I don't want to change that now. The only extra piece needed is the java.io.IOException import.

The test builds MyDrawListActivity and waits until aliLimitParamValid holds. It then reflects a fake OSSClient into OSSManager's oss field. The fake's asyncGetObject calls onSuccess straight away with a content length of 8 and a body of only 3 bytes. The download runs on a daemon thread so that a regression leaves a stuck thread behind instead of hanging the suite. The test joins for up to 5 seconds, then asserts the callback got "fail" and not success or nothing. It pins down the early end-of-stream case specifically. It also makes sure no success is reported for a partial file.